TerminalBindPresenter does not compile. It imports ResponseBody from the package `unnamed` instead of the OkHttp type that its Retrofit callbacks use. It also reaches the application context through a Java-style getter. Both need fixing so the terminal-binding flow builds and works again.

The presenter's Retrofit callbacks work with `Response` and `ResponseBody`. The `ResponseBody` import points at `unnamed`, and that package now holds helper classes such as Router and DownloadManager, not an HTTP body type. The import should be `okhttp3.ResponseBody`, since that is what Retrofit's `Call` types carry. On the token-timeout path, the code calls `RearviewApplication.getContext()` before broadcasting the relogin intent. Other Kotlin code in the project, like OtaUpdateManager, is moving to `RearviewApplication.context`, and Java callers use `Companion.getContext()`. That suggests the application now exposes `context` as a companion property, so Kotlin should use property access.

I'll keep the logic as it is. When `isTokenTimeOUt()` is true, the presenter still broadcasts "iot.chinamobile.rearview.relogin" before calling `view.onError2(result)`. Success handling also stays the same. Any remaining `getContext()`/`getInstance()` uses in Kotlin still need a look. A test should check that a token-timeout error sends the relogin broadcast and still reaches `onError2`.